ApiException types its response, retrofit and converter with unclear short type names, so it is hard to see what the fields hold or how getErrorBody turns an error body into an object. The fields and the error-body conversion should use the real Retrofit and OkHttp types, matching the networking code around it, without any change in behaviour.

Today ApiException keeps the message, detail, error kind and cause, plus a response typed as a0_2<?> and a retrofit typed as b0_2. getErrorBody checks that response and its c field are non-null, asks retrofit.e(cls, new Annotation[0]) for a converter typed as k30.f_2<i0_2, T>, and calls converter.a(response.c). These types most likely stand for Retrofit's Response, Retrofit, Converter and OkHttp's ResponseBody, but the names say nothing, and CallLiveData, GsonConverterFactory and ItemService are being moved to those library types in the same step. If ApiException alone kept the old names, the constructor callers and the converter lookup would no longer line up.

I only change the imports and the declared types of the two fields, the constructor parameters and the local converter. I leave the member calls e, a and c alone so the logic stays exactly the same. I still need to check that those names resolve on the types the project builds against. The null-response and null-body path behaves as it does now. A test should build a Response carrying a JSON error body and a Retrofit with the Gson converter, and check that getErrorBody parses it. It should also check that a null response still skips conversion.